When reverse geocoding fails or returns no address, for example with no network or no geocoder, getGeoAddress reports an error and callers end up with nothing to show. Instead, callers should always get a usable value. When no address is found, the latitude and longitude themselves should be returned as the address text, so the user still sees where they are.

Right now getGeoAddress runs the lookup on a background thread and builds the address from the returned lines. It swallows any exception, so a missing network is treated like an empty result. It then posts to the main looper, calling callback.onError with RESULT_NOT_FOUND and -1 when the address is null or empty, and onResult otherwise. That error path is the problem, because every caller has to handle failure separately. Falling back to coordinates inside the utility fixes this for all of them at once. It also keeps the callback contract simple, since the result still arrives on the main thread.

I'll format the coordinates as latitude then longitude, with six decimals and separated by a comma. I'll use Locale.US so devices whose locale uses comma decimals don't produce an ambiguous string. With this fallback onError is never called from here. Callers' error handlers probably become dead code and still need a look. A test should pin down the exact fallback string for a failed lookup and check that a real address passes through unchanged.